The Compose callback classes in this package (the package row content, the credit detail content, and the toggle, licence and project actions) implement opaque interfaces named t10, o10 and d10. Each one ends by returning nk1.a. Nobody reading them can tell that these are just zero-, one- and three-argument functions returning a unit value. They should be written in terms of ordinary Kotlin function types and Unit, so the code reads clearly. Behaviour must stay exactly the same.

Right now PackageItemContent implements t10, and its three-argument invoke casts to aj, nl and an Int, then returns nk1.a. Inside, it casts the remembered toggleAction to o10 and the remembered wg click handler to d10 before passing them to bk1.a. Its siblings follow the same pattern. PackageToggleAction is an o10, CreditProjectAction and CreditLicenseAction are d10, and CreditDetailContent is a t10 that casts its actions to d10 for activity.Destination. The invoke signatures already tell us what these types are: d10 is () -> Any?, o10 is (Any?) -> Any?, t10 is (Any?, Any?, Any?) -> Any?, and nk1.a is probably the unit singleton. I could add readable typealiases over the unclear names. But implementing Kotlin's own function types directly is clearer and needs no new names. The imports of d10, o10, t10 and nk1 can then go.

The risk is compatibility at the call sites. bk1.a, wg, activity.Destination and whatever receives these content lambdas take parameters typed as the old interfaces. The new function types only fit if those interfaces really are the standard Function0/1/3, and nk1.a only becomes Unit if it is the same object. I still need to check that across the project and update every other implementer and cast in the same pass. A test, or at least a build plus a manual run, should show that toggling a package still adds it to or removes it from the excluded set, and that the credit screen still opens the licence and the homepage.